In the warehouse screen, the two listeners that merge a transferred cargo into an existing stack (one for the vessel side, one for the base side) hold the existing record in a local called `_cargo`. Next to the field `mCargo`, that name is easy to misread: it is hard to tell which object is the incoming cargo and which is the stack already stored. I want the existing record to have a name that says what it is, in both places and in the same way, so the merge logic is easier to follow. Behaviour must not change.

Both `onDataChange` handlers loop over the children of the snapshot and turn each child into a `Cargo`. If the type matches `mCargo`, the vessel id matches (`mVesselId` in the first handler, `mBaseId` in the second), and the cargo is ore, metal or fuel, they write a new `quantity` and `totalSpace` to that child under `cargoRef` and clear `mFlag`. The object read from the snapshot is called `_cargo`. The leading underscore carries no meaning, and it sits right next to `mCargo`, so a reader has to look twice to see which is the incoming cargo and which is the stored stack. The comment in the first handler already talks about "the stack's old quantity", so that is how the code itself thinks of the object.

I'll rename the local to `stack` in both handlers. The nearby comment already uses that word, and it sets the existing record apart from the incoming `mCargo`. I considered names like `existing` or `storedCargo`, but `stack` is short and matches the comment. I'll rename both handlers together so they stay parallel. The second handler repeats the same logic for the base, and if the two used different names, the duplication would be harder to see.

The change is purely a rename within the scope of each loop body. The conditions, the `cargoRef.child(...).child("quantity")` and `child("totalSpace")` writes, the arithmetic `(getQuantity() + mQty) * getSize()`, and the `mFlag = false` assignment all stay the same. I need to catch every use of the old name inside each block, including the `getId()` calls used as child keys, or the code won't compile. I should also check that `stack` doesn't shadow a field or another local in the enclosing method or the anonymous listener. A clash with any `Stack` class probably isn't a problem, since the names differ in case, but I'll check anyway.

Since nothing changes in how the code behaves, there's no new behaviour to test. Any existing check should still pass as it does now: for example, transferring 10 units of an ore onto an existing 40-unit stack of size 2 should still give a quantity of 50 and a `totalSpace` of 100, on both the vessel path and the base path.